When a user donates to a campus-circle post or an activity, the share screen's text still names the old brand, "校柚". For example it reads "我在校柚为《驾校春游》活动打赏，一起来支持吧！". The app should not carry that name in its share text. The texts should read "我为小红的校园圈动态打赏：…" and "我为《…》活动打赏，一起来支持吧！". The donation tests should check this wording. They should also stop checking the "downloaded apps" grid by building that screen straight from an intent, because no user ever reaches it that way.

Today the donation tests expect the share screen, NewDonatedActivity, to show a sentence that includes "在校柚". This holds both for a circle post ("我在校柚为小红的校园圈动态打赏：今天科目二一次过了！") and for the 《驾校春游》 activity. The wording probably comes from a string template in the app, so the brand is baked into what users share to WeChat, Sina or QQ Zone. The wanted output drops the brand phrase and keeps everything else: "我为小红的校园圈动态打赏：…" and "我为《驾校春游》活动打赏，一起来支持吧！". The template that builds these sentences still needs a look, so that both the circle branch and the activity branch change together.

The same concern shows up elsewhere. The About screen's version label should no longer be pinned to a product name, so that check only needs the " 1.0" ending. I'm making the donation assertions exact rather than loosening them to a suffix. The share sentence is the product here, and a stray brand phrase creeping back in should fail the test.

The second issue is theDonatedWithGridShowsTheDynamicsApps. It builds DynamicDonateActivity by hand, passing an "appList" extra of DynamicItem.AppItem, and its comment admits it only imitates what DynamicAdapter does. That proves the screen can render a list someone hands it, not that the app ever hands it one. A test that follows the real path is better. That path is the discover tab (the fifth tab of MainActivity), then the friends feed, then tapping a feed row. This belongs with the discover tests, which are moving to drive MainActivity rather than a bare fragment host. So I'm dropping the test here and asserting the same facts there: "下载过的应用" in tv_desc and one entry in gv_list's adapter. Keeping a duplicate in this file would only re-test the hand-built shortcut.

With that test gone, this file no longer needs GridView, DynamicDonateActivity, DynamicItem or ArrayList. Those imports go. TextView, ListView and ViewPager stay because other tests here still use them.

Behaviour around the text must stay as it is. Tapping a share target still records the donation and toasts "打赏成功". The activity donation still stores activityId "901". After the test seeds earlier donations, a further share still toasts "您24小时之内打赏次数已超过10次，请稍后再试", and the count of donations for the user stays at 10. These assertions don't change. They guard against the wording edit touching the donation flow itself.

The tests should therefore pin down three things. The first is the exact new sentence for a circle donation. The second is the exact new sentence for an activity donation, both on first open and on a second NewDonatedActivity built from the same intent after the limit is reached. The third is that the toast and server-state checks still hold. The grid coverage will live in the discover tests, reached through real taps.